The minutes-list service and a number of gateway and service interfaces mark their parameters with a non-null annotation imported from an unclear `unnamed.NonNull3` type. Readers, IDE inspections and nullness tooling do not recognise that type, so the non-null contract on parameters like the query, item and callback goes unchecked. These parameters should carry the standard Android `@NonNull` annotation. The contract should be readable and tool-enforced, with no change to behaviour.

MinutesListServiceImpl is a pure pass-through. Each method hands its query, item and callback straight to MinutesListRepository. Every parameter and the repository field are annotated with `@NonNull3` from `unnamed`, an unclear type that tools probably don't treat as a nullness annotation. The MinutesListService interface it implements uses the same annotation. So do HotWordService, the Dinger realtime title, task and mark gateways, and RpcMinutesDetailGateway, including its deprecated string constants. I'm replacing the import with `android.annotation.NonNull` and renaming each use. Nothing else changes: no signatures, no delegation, no behaviour. It has to happen together in the interface and the implementation so overrides stay consistent. Other files use the same annotation and need the same treatment.

I could have added a shim or aliased `NonNull3`, but that keeps a confusing name around. A direct swap to a well-known annotation is simpler. `Nullable2` in RpcMinutesDetailGateway is a similar oddity. It is outside this change, and I'll leave it for a separate look. `android.annotation.NonNull` may not be visible to app code on every SDK setup, so I still need to check that it resolves. If it doesn't, an androidx equivalent would be the fallback. The check that matters is that the module compiles. A test of MinutesListServiceImpl should confirm that each method still forwards its arguments unchanged to the repository.